The statistic event classes and the IPTV statistics manager now use a different, shared set of parameter names, such as programShowId, channelContentId, name, sourceName, feedName and titleId. The kids screen statistics controller still calls them with the old names (sectionName, program, homeRowName, place, sectionVod and so on), so it no longer matches. Please bring the kids screen in line with the current names. It should keep reporting the same values for the "more" button, channel, EPG, collection and VOD banner clicks, consistent with how the home screen reports them.

Right now the kids controller builds six kinds of events. A "more" click builds UiMoreChannelButtonPressed for channel or program grids and BtnMoreClicked for VOD grids. There are also channel banner clicks through ipTvPlayerStatisticsManager.getUiBannerChannelPressedEvent, UiBannerCollectionPressed, BannerPrograms for EPG items, and UiBannerVod. Every one of these is called with argument names like sectionName, programId, channelId, homeRowName, place, sectionCollections, seasonName and sectionVod. The home controller and the EPG and channel click handlers are moving to the new vocabulary, so the kids screen has to follow or it will not build.

I'm only renaming here, not changing what gets sent. Each value goes under the new name for its slot. gridName becomes _sourceName and the two nulls become programShowId and channelContentId. gridName goes into sourceName for BtnMoreClicked, and the row name goes into sourceName for UiBannerVod. The channel click passes showId = null, channelContentId = contentId, name and sourceType. Before, the last argument there was positional, so I'll name it now, which protects it from future reordering. EPG clicks pass programShowId = item.showId, channelContentId = null, name and source_. For the collection banner I'll use the same mapping the home controller uses: rowPosition goes to collectionBannerPosition, item.name to name, source stays source, rowName goes to feedName, and the one null goes to collectionGridPosition. Copying home exactly keeps the two screens reporting the same way.

Some of the new names read oddly next to what they receive, and that needs a closer look later. UiBannerVod's titleId gets item.name, and _sourceName and source_ have an unclear form. I could "fix" them by passing a metadata id instead, but that changes what analytics receives, which is out of scope. Keeping the values where they were is the conservative choice. The inline comments that mention programId and channelId should use showId and channelContentId, so they match the parameters they describe.

A test should capture what statisticSender receives for each handler on the kids screen. It should check that each event carries the same values as before in the fields that now hold them. In particular, EPG and channel clicks should carry the KIDS_SCREEN source id, and the collection event should use rowPosition as the banner position with a null grid position. The "more" branch is worth its own check. The banner channel and broadcast program payloads should yield the IPTV event, and the VOD grid should yield BtnMoreClicked with ButtonPlace.KIDS_SCREEN.